When the group creation adapter is built with isShow set to false, it still reports two extra tiles beyond the member list. Those extra positions don't correspond to anything that should show. The item count should match the members alone when the extra tiles are hidden, and keep the two extra tiles only when isShow is true.

Right now the constructor always sets mListSize to listSize+2, regardless of isShow. mIsShow is stored but has no effect on the count. The comment there even says the count always includes the two trailing tiles. So with isShow false and 5 members, getItemCount still gives 7. The grid then asks for two positions that aren't meant to exist. Depending on how getItemViewType classifies them, they probably either show stray tiles or reach the getData().get(position) path with an index past the member data.

The fix is to make the count depend on the flag: listSize+2 when isShow is true, plain listSize otherwise. I'd rather not guard in onBind, because that would leave blank cells. The comments need updating to match. The one in the normal-item branch should say the data must cover every member position, not mListSize - 2. getItemViewType probably also uses mListSize or mIsShow to pick the trailing tiles, so it needs a look to make sure it never marks a member position as an extra tile when isShow is false. A test should pin the count at 7 for 5 members with isShow true and at 5 with isShow false, and check that binding every position works without going past the data.